The app component cannot yet build the user account stack or the sign-in screens' side effects. There is no wiring for the user REST API, the user database with its migrations, the user repository, or the device data that auth requests carry. Because of that, password recovery, fast email login, the user auth flow, user properties and the FensaRia side effects cannot be obtained from the component. The component should supply all of these. Heavy objects should be made once, and creating the repository must not require Firebase Installations to be set up yet.

The component already holds the shared pieces I need: `apiEndpointProvider`, `moshiProvider`, `okHttpProvider`, `contextProvider`, `appModule3` (which yields the `TimeProvider`), `actionDispatcherProvider`, `uiEffectDispatcherProvider`, `dalnoLorPrefsProvider`, `connectivityMonitorProvider`, `analyticsTrackerProvider` and `deepLinkNavigatorProvider`. It also uses `DoubleCheck.provider` for things made once and `DelegateFactory` for things bound later, as `appEventsLoggerProvider` does. What it lacks is anything for the user domain. The sign-in side effects depend on use cases over a `UserRepositoryImpl`, and nothing in the component produces one.

I want to follow the component's existing idioms. The Retrofit `restapi.RestApi` is built once on the endpoint's base URL, with the shared Moshi converter and the main OkHttp client as call factory. Building it per request would be wasteful, and a second client would drift from the main one. The user database is opened once through `app.di14.UserDatabaseFactory` with the three migrations in order: date of birth, accounts, activities. That order probably matters to Room, so I keep it. The repository is scoped with `DoubleCheck` too, so every use case shares one account store.

The tricky part is Firebase Installations. Its library joins later, so it belongs behind a `DelegateFactory` that is filled in afterwards. The device resolver needs it through `DeterministicUuidKeyProvider`. If the repository took a resolver directly, building the repository would call `firebaseInstallationsProvider.get()` before the delegate is set, which would probably fail. So the repository gets a small `AuthDeviceResolver` object whose `get` calls `authDeviceResolverProvider.get()` only when a call needs it. The resolver provider itself stays unscoped and hands out a new resolver each time. It is cheap, and keeping it unscoped avoids caching anything built before the delegate exists. The cost is that an auth call made before the delegate is set still fails. Callers must only reach that path after initialisation.

The resolver builds `device.auth.DeviceDataProvider` with a `UuidProviders`. That class is `internal` today, and it has to be usable from here, so I make it public. It also takes a `uuid.NamespaceUuidProvider`, which doesn't exist yet. I add it as an empty class, since nothing reads a member of it. The side-effect providers are unscoped `Provider`s, the same as plain factories elsewhere. `deepLinkRouterProvider` is shared by recovery and fast login. `EmailAuthAnalytics` is built per use over the shared tracker, and in the user auth flow I read the repository once into a local for its three use cases.

Two unchecked points need care. The `contextProvider as Provider<Context>` cast and the `appModule3.get() as TimeProvider` casts both rely on what those providers really return. Those are worth a look. I also need to confirm that `deepLinkRouterProvider` uses the component's `context` field correctly, with its resources.

A test should pin down several things. The repository can be obtained while `firebaseInstallationsProvider` has no delegate yet. Repeated gets of the API, database and repository return the same instance, while `authDeviceResolverProvider` returns a new one each time. The database is opened with exactly the three migrations in order. Each sign-in side-effect provider builds without error once the Firebase delegate is set.